The avatar option factory in the chat message list still builds its options with the old AvatarOption type. Avatar loading now takes ImageOptions, so the factory should return that type. Hidden avatars must still get no divider and no placeholder.

Today createAvatarOption starts each call with AvatarOption.newOpt(). When isHidden is true, it turns off showDivider and showPlaceholder and returns an AvatarOption. Other avatar call sites already use ImageOptions, such as the group chat cover holder that passes an ImageOptions to AvatarLoader.loadAvatar. This factory is probably now out of step with what the loader expects. The cleanest fix is to change the return type to ImageOptions and start from ImageOptions.buildDefault(), not to convert an AvatarOption at each call site. I keep the method name so callers need no rename. I still need to confirm that buildDefault returns a fresh, mutable object that exposes showDivider and showPlaceholder. The comment promises that callers may change the option freely, and that only holds if the object is not shared.

Callers that store the result with a declared AvatarOption type need checking, and so does any import of the old type. A test should cover both cases. For a hidden avatar, both flags are false. For a visible one, both keep their defaults, which the file's doc says means divider and placeholder are shown. The test should also pin that two calls return distinct instances.